Every screen that opens an in-app web page (recharge, points, permission settings, notification sound, service terms and privacy, driver registration, the order, payment-code, task, official-account and assistant pages) still launches the old WebWV activity. These pages should all open in the Web activity instead. The behaviour should not otherwise change: the URL, title and share option passed along, and closing any already-open page first, all stay as they are.

In User_Info, the recharge and "我的积分" handlers build a signed URL. Each checks WebWV.instance, finishes it if one is open, and then starts WebWV with the URL, TITLE and canShare extras. The same pattern repeats in QdSet, Login, BottomRightDialog and WLDialog. I want all of these screens to use Web. The simplest and lowest-risk way is to swap the class name in the three places each call site uses it: the instance check, the finish call, and setClass. The URL building, extras and flags stay untouched. I'm not adding a shared helper, even though the code clearly repeats itself, so that this stays a mechanical rename that's easy to review.

Web probably needs to expose a static instance field that it sets on create, and it must read the same extras. I still need to check that, along with its manifest entry. One edge case: if both activities exist, finishing only Web.instance leaves any open WebWV untouched. Any leftover WebWV references elsewhere need a search. The stale comment in QdSet that still mentions WebWV should probably be updated too. A test should confirm that each entry point starts Web with the expected extras, and that launching a second page finishes the first.